On the trip-choosing screen, checkboxes in a long trip list show the wrong state. After I check one trip and scroll down, rows further along can come up already checked, because a reused row keeps the box state it had before. "全选" (select all) has a similar gap: it only reaches rows that have been displayed, so trips further down are never ticked or selected. Each row should always show its own trip's state, however far the user scrolls. Select-all should tick and select every trip, so that sending returns all of them.

The adapter binds each row by tagging the checkbox with its position and appending it to `checkBoxes`. It then attaches the listener it gets from `getcheckListener.getlistener()`. It never sets the box's checked state, so a recycled view keeps whatever the previous row left on it. `setallcheck()` only walks `checkBoxes`, which holds the views bound so far, so rows never bound are not touched. The real cause is that the check state lives in the views rather than in the data.

I'll keep a set of checked positions in the adapter. On bind, I clear the listener first, set the box from the set, and only then attach a listener. Otherwise `setChecked` would fire the caller's listener with a stale change. The new listener wraps the fetched one, so it updates the set for that position and then delegates. That keeps the existing selection bookkeeping untouched. `setallcheck()` adds every index of `generics` to the set and still checks the bound boxes. Ticking the boxes alone isn't enough, though. The caller's selection map only fills through listener callbacks, and unbound rows never fire one. So the model view needs its own select-all that puts every trip into `selecttrip` and then calls `setallcheck()`. The activity's right button should call that instead of reaching into the adapter.

A test should build a list longer than a screen and check the first row. It should then scroll step by step and assert that only position 0 shows checked. Finally it should press select-all and send, and assert that every trip id comes back. That covers both the recycling bug and the unbound-row gap.